The parameter null checks and null-safe equality comparisons in this code go through a helper named getApplicationSignature with methods like getCurrentBalance and getRwdPointAvailable. Those names hide what the calls do. Readers assume billing or signature logic where there is none. The calls should be named for what they actually do, consistently across the codebase.

In the ReflectJavaPrimitiveType constructor, the cls argument is checked with getApplicationSignature.getCurrentBalance(cls, ""). In HianalyticsLogProvider, getApplicationSignature.getRwdPointAvailable compares BundleKeyConstantsAppInfo() against void.class. From how they are used, the first is a parameter null check and the second a null-tolerant equality check. Their names say nothing about that, and that is the whole problem. Behaviour is fine, and I want it kept exactly as it is: void still maps to null, and every other class goes through JvmPrimitiveType.get(...).getPrimitiveType().

I'll point these call sites at a helper named NullChecks, using checkParameter for the argument check and areEqual for the comparison. Keeping the same two-argument shapes makes each call a one-for-one swap with no change in semantics. The same helper is used at many other sites: JavaLoadingKt, KClassCacheKt, ReflectJavaPackage, PackageFinder.Request and SourceApplicationInfo1. Those are renamed the same way, and getDueDate becomes checkExpressionNotNull. I shouldn't leave any caller on the old names. Tests should show that a void class still yields null from HianalyticsLogProvider, that a primitive like int yields its PrimitiveType, and that a null cls still throws.